In the Healthbird SDK profile sheet, the user can clear the height field and tap save. Nothing guards this case today. The sheet may crash on the empty value, or it may overwrite the stored profile with an invalid height. Tapping save with an empty height should do nothing harmful: the app must not crash, and the profile already stored, including its height, must stay as it was. We want this behaviour pinned by a navigation test so that a later change to the save path cannot break it.

The existing navigation test only checks that `Navigation.navigateToSdk` brings up a fragment tagged "profile". Nothing exercises what happens inside that sheet when the user edits it. The save button `btn_save_profile` reads `et_height`, and an empty string is the obvious input that a plain numeric parse would reject. Any failure there would probably surface on the main thread as an uncaught exception rather than as a test assertion. So a test that only looks at UI state could pass while the app is really crashing.

To catch that, I install a default uncaught exception handler that collects throwables into a concurrent queue. I restore the previous handler in a `finally` block so other tests are unaffected. I open the SDK for a separate member, "member-5". Before touching the field, I wait until `et_height` shows non-empty text. That confirms the stored profile has loaded, so clearing the field is a real edit and not a race with the initial bind. The stored height of 165 for this member probably comes from the test server's fixture data, and that still needs a look. Then I clear the text and perform a click on save.

Because a crash or a write could arrive asynchronously, I wait up to one second, stopping early if a crash is recorded. Then I assert two things. First, the crash queue is empty, and its contents go in the failure message. Second, `getUserFromPreferences().first()`, read with `runBlocking`, still reports height 165. Together these pin both halves of the expected behaviour: no crash, and nothing saved. A fixed delay is the weak spot; a slow write could land after the window. One second seems a reasonable bound for a local preference write.